The product filter presenter is hard to read and maintain. It calls helpers and extends base types with short, unclear names such as `rs.s_2.d0`, `et.q_2` and `dt.l_2`, so nobody can tell at a glance what builds the brand and category summary strings or what the name-mapper classes are. It also imports `ProductFilterView` from a bare `view` package, which does not match the `app.view` package other screens use. The presenter should use the standard Kotlin runtime names and the correct view import. The filter summaries it produces must stay exactly the same.

The presenter builds four summary strings: one for the first filter on show, one for the second filter on show, and one each for the update paths. Each pass collects the selected brand or category models into a list, then joins them through `rs.s_2.d0`. It passes five nulls or zeros, one of the `FilterNameMapper` singletons, the mask 31, and a trailing null. The result goes to `showFirstFilterSummary`, `showSecondFilterSummary`, `updateFirstFilterSummary` or `updateSecondFilterSummary` when a view is attached. The four mapper classes extend `et.q_2` and implement `dt.l_2`. What those names mean is unclear from the file itself.

The call shape makes the meaning clear enough. A receiver, five default slots, a transform, an int mask and a trailing marker match `CollectionsKt.joinToString$default` from the Kotlin standard library. The mapper classes behave like single-argument lambdas, which fits `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. The other files being cleaned up follow the same pattern. There `et.p_2.h` becomes `Intrinsics.checkNotNullParameter`, `qs.x_2.a` becomes `Unit.INSTANCE`, `qs.h_2.a` becomes `LazyKt.lazy`, and `dt.a_2` becomes `Function0`. So this file should follow the same mapping and not invent a local alias.

I considered rewriting the joins as a plain loop with a `StringBuilder`, or calling the non-default `joinToString` overload with explicit arguments. Both would change more than needed and risk changing the separator or formatting. Keeping the `$default` entry point with the same argument list, including the mask 31, keeps the call identical. Only the name it resolves to changes. Likewise, the mapper classes keep their `INSTANCE` singletons and bodies. Only the superclass and interface change. Their constructors probably still pass arity 1 to `super`, which `Lambda` expects, and `Function1` needs an `invoke(Object)`. I still need to check that each mapper has one with that erased signature.

The view import also changes, from `view.ProductFilterView` to `app.view.ProductFilterView`. The other fragments import their view interfaces from `app.view` (for example `YoutubeVideoListView`), so that is probably where this one lives. The class header's `BasePresenter<ProductFilterView...>` and the local `ProductFilterView view = getView()` variables both depend on that import resolving. I should check that nothing else still imports the interface from the old package.

On edge cases, the mask means separator, prefix, postfix, limit and truncation all take their defaults. Only the transform is supplied. An empty selection should therefore still produce an empty string, and the null-view guard before each show or update call stays as it is. The brand lists and category lists are built the same way as before. Whether they are local lists or the `mBrands` and `mCategories` fields, the inputs to the join are unchanged.

A test should select a few brands and categories and check the exact strings handed to each of the four view methods. It should cover an empty selection and check that nothing is called when `getView()` returns null. It should also confirm that each mapper, invoked directly, returns the same label as before. This matters most for `FilterNameMapperC`, D and E, whose bodies are described as the same as B's.